On Android 8 through 11, push notifications received by the Firebase messaging service never appear. The builder posts to a channel that this service never creates, so Android drops them. Notifications should show on these versions just as they do on Android 12 and later.

In the else branch that handles devices below Android 12, the NotificationCompat.Builder is constructed with packageName as its channel ID. On Android 8 to 11 a notification needs an existing channel, and a channel with that ID is never created here. Android therefore drops the notification. Earlier in the method a channel is created under channelId. The Android 12+ branch probably uses that one, which would explain why only the older range is affected.

The smallest fix is to pass channelId to the builder in this branch too, so both paths post to the same channel. I could instead create a second channel named after the package, but that would leave two channels in the app's settings for no reason. I also need to confirm that channelId is created unconditionally on API 26 and up and not only inside the Android 12 path. Below API 26 the channel ID is ignored, so nothing changes there. The PendingIntent flags stay as they are. A test on an API 26 to 30 device or emulator should check that a received message actually produces a visible notification on that channel.